The parameter names in `UserController` do not say what callers actually pass, and some say the opposite. `deleteOrder` labels its first argument as an order id and its second as a day. The third `int` of `makeOrder` reads as a count (`pocet`). `getPaymentsSum` is described as filtering by type codes. Anyone coding against the interface has to dig into the implementation to get the argument order right. I want every parameter and its doc comment to describe what the method really takes, with no change to signatures or behaviour.

Two nearby names have the same problem and should be fixed too. The scheduled global-settings refresh is called `reportCurrentTime`, and its logger is named after the mailer class.

Right now `UserController` declares most of its order and burza methods as pairs of `Object` parameters. Their names look like leftovers that no longer match the values. `deleteOrder(id_objednavky, den)`, `makeAllDayOrder(id_chodu, day)` and `minusBurza(id_chodu, od)` all appear to take a date followed by an id. At the interface level that is hard to tell, because the types are all `Object`. Other names are just as misleading:
- The `int` on `makeOrder` is called `pocet`, but it is probably a serving-point id.
- The `long` on `hasNeplatneOrder` is called `limit`.
- `getMealSumPrice` calls its second argument `chodId`, though it looks like a meal type.
- The first `String` of `getMealPrice` and `getLimitByChod` is called `orderType` or `symbol`, where it is probably a date string.

I'll check each one against how the implementing class uses the value, and name it for that role.

The cause is simply drift between the interface and the code behind it. Java doesn't enforce parameter names across an interface and its implementation, so nothing flagged the mismatch. The `getPaymentsSum` doc comment has drifted as well. It describes two type codes, `vysvTyp` and `auditTyp`. The arguments look like the selected and previous period ranges whose balances go into the result, so the comment needs rewriting along with the names.

I'm keeping this to renames. Turning the `Object` parameters into `Date` and `Long` would make the order self-documenting, and reordering `(id, date)` into a more natural sequence is also tempting. Both would change signatures and force edits at every call site and in the implementation, and a wrong guess about a type would show up only at runtime. Parameter names are not part of the compiled signature, so renaming them is invisible to callers and to the implementation. That keeps the risk near zero while fixing what readers actually trip over.

A few places need care:
- The comment on `getOperationHash` notes that the item id is an `int` there but a `String` in `isOperationHashEquals`. That warning still holds after renaming to `itemId`, so it stays.
- The comment on `getLimitByChod` about looking up by meal or order id is still accurate.
- `makeOrder` has a four-argument overload whose boolean I'll call `reorder`. I need to confirm that matches what the implementation does with it, rather than the old `update`.
- The overloads should use consistent names so the two- and three-argument forms read the same way.

Two neighbouring cleanups go with this. `GlobalSettingRefreshTask` has a scheduled method named `reportCurrentTime` that actually calls `gs.init()` to reload global settings. I'll rename it `refreshGlobalSetting`. Its logger is obtained with `ApplicationMailer.class`, so its debug line ends up under the mailer's category. It should use its own class, and the now-unused mailer import goes away. `AccountTest` calls the old method name directly and must be updated. In `HistoryReportServiceImpl`, the loop variable `ppo` is opaque and becomes `item`.

Behaviour should be identical, so compiling the whole project is the main check that nothing else calls the renamed scheduler method. The existing test, `settingsAreReadAgainByTheRefreshTask`, should keep pinning that the refresh really reloads settings. It sets `flipCode` to '1' in `rtr_settings`, invokes the task, and asserts `isFlipCode()`. It keeps doing so under the new name. The interface renames need no new tests, since callers bind by position.